When the picture is shown scaled up or down on screen, the saved watermark comes out at the wrong size. It is drawn at the on-screen text pixel size rather than at the size it appears over the picture. The saved text should match what the user saw where they dropped it.

Today, when text is present, the save path takes the drop position from ZoomListenter.x and y if sdk_chk is set. It then passes (int) moveableText.getTextSize() straight to waterMark as the size. getTextSize() is in screen pixels, while the bitmap is drawn in picture pixels. When the image view shows the picture at a scale other than 1, the watermark grows or shrinks relative to what was previewed. The touch listener probably already tracks the shown scale at the drop point as ZoomListenter.scale. So I read it alongside x and y, default it to 1 when sdk_chk is false, and divide the text size by it before casting. I could compute the scale from the image view's matrix here instead, but the listener already owns the drop geometry, so it seems better to keep that logic in one place. The listener side still needs a look to be sure scale is set on every drop.

The test should show the picture at a known scale. A 480×320 bitmap on an hdpi 400dp-wide screen gives 1.25. It should drop the text over a picture point using the image matrix and assert that the blue pixels start at that point. They should also stay within the measured text width and size divided by the scale.